The age converter's "next birthday" output is wrong. The weekday it shows belongs to the most recent birthday, and the countdown gives the months and days since that birthday, not the months and days still to go. Users expect the date and remaining time of their coming birthday, with today counting when the birthday falls today.

Right now nextDay is dateTimeBirth.plusYears(period.years), which is the last birthday reached. It is never after today. Its weekday goes to dayOfWeek, and periodNext is built as Period(nextDay, dateTimeToday). So for someone aged 24 years 2 months 10 days, the "next" countdown prints 2 months 10 days, which is just the elapsed part again. I keep the full-years shift as a starting point. If that date is before dateTimeToday, I move to period.years + 1. If it equals today, I keep it, so a birthday today gives a zero countdown and today's weekday. I pick isBefore over always adding a year so the same-day case works. Then I flip the Period arguments to (dateTimeToday, nextDay) so the months and days count forward, and I keep folding weeks into days as the code already does.

Edge cases to check: a Feb 29 birthday, where plusYears probably clamps to Feb 28 in non-leap years, and the day exactly before a birthday. Tests should pin the 25th-birthday weekday and forward countdown in the example, a zero countdown on the birthday itself, and correct results across year ends.